The participate-list screen handles a failed load in three places: a network error, an exception while handling the response, and a response with ret 1. Each place repeats the same choice, so they can drift apart. On a first load the choice is the full-screen failed view with a tap-to-retry. On a later page it is the list footer's retry state. I want one consistent failure behaviour shared by all three paths, with no visible change for users, so future fixes to the retry experience only need to be made once.

Right now, when the request reports an error, `onError` returns early if `seq != requestSeq`. Otherwise it checks `isShowLoadingView`. If that flag is set, it calls `mLoadingView.showFailed()` and attaches a click listener that calls `getData()`. If not, it sets the adapter footer to `FOOTVIEW_STATE_RE_GET_DATA`. The catch block around `handleResponse` and the `case 1` branch inside `handleResponse` repeat that same block almost word for word. The only differences are brace and spacing style. The code is duplicated, so any change to the retry behaviour, for example what the footer shows or what the retry does, has to be made three times. Missing one would leave the three failure routes acting differently.

I'll pull the block into a single private method in the activity and call it from all three places. It reads `isShowLoadingView`, `mLoadingView` and `adapter`, the same state the current copies read, so behaviour should stay identical. I'm keeping it as a plain helper, not a shared listener field or anything broader. That is the smallest step, and it keeps the retry listener doing exactly what it does now. The early return on a stale `requestSeq` stays in `onError` before the call, so stale responses still don't touch the UI. The comment on `case 1` describes the same two outcomes, so it stays accurate. `handleResponse` is declared to throw, and if `case 1` runs without an exception, the catch path won't also call the helper. That matches today's flow, so there is still no double failure display.

A test should pin down both branches for each of the three triggers. With `isShowLoadingView` true, the loading view is in the failed state and tapping it calls `getData()`. With it false, the footer is in `FOOTVIEW_STATE_RE_GET_DATA`. A mismatched sequence number in `onError` should leave the UI untouched.